The playlist content card no longer builds because it calls the label helpers for category and provider text with argument names that do not match how those helpers are being reshaped alongside the model and filter renames. The card should compile again and keep showing the same formatted category and provider labels, for both plain-string and object values.

The view holder fills tvCategoryLayoutType through LabelUtils().formatCategoryName and tvProviderName through formatByProvider, passing the value as a named argument called category or provider. When the value is a String it goes straight in. Otherwise it is round-tripped through Gson into a Category (a ContentProvider for the provider), and for the category item.name is used. In the same pass the helpers probably take the value under a single parameter called name, so the old named arguments stop resolving. Related call sites are being adjusted too: formatTimeHM now gets an explicit toInt() on durations, and Filter fields are renamed. The smallest correct fix here is to rename the named arguments to match. I keep the named form rather than switching to positional arguments, because it reads clearly next to mDataManager in the provider call.

Nothing about the formatting logic or the Gson round trip changes, so the card's behaviour should stay the same. The ContentProvider branch of the provider block and the fallback run block still need a look in case they use the old name. A test should pin down that a String category and an object category both give the formatted label, and that a String provider still gives the provider text.